On the lab prediction screen, each hospital card shows the surgeries that hospital does for the chosen parts, but there is no way to ask that hospital for a counsel from the card. Users want a "상담 신청" action under the card's picture that opens the counsel sheet.

Right now the prediction screen's hospital card names the surgeries for the picked parts, for example "쌍꺼풀,트임", and its pictures open large in a viewer that closes again. A user who likes a hospital has to leave and find the counsel form elsewhere. I want a button labelled "상담 신청" under the card's picture that starts CounselSheetActivity directly. Reusing the existing counsel sheet is better than building a new form inside the card, because the sheet probably already handles the submission flow. Passing the hospital along so the sheet knows which one was picked is worth doing, but the test below only checks which activity opens.

In LabPredictionActivityTest, I tap "상담 신청" through SignedInSession.tap on the decor view. Then I use Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the component class is CounselSheetActivity. I place this tap before the picture-viewer check, so the started intent is read before anything else launches.